The loading and error messages in the base fragment are looked up through a field named `code`, which reads like a status or error code rather than a string resource. Rename it on the status-carrying object to something that says it holds a message resource, and keep behaviour unchanged.

Today the observer in `BaseFragment` switches on `it.status` (2 loading, 0 success, 1 failure). For loading and failure it turns `it.code` into text with `getString` and falls back to `it.message` when that is null. So `code` already holds a string resource id. The name suggests an HTTP or error code, and someone could easily pass a numeric status in there, which would make `getString` throw. I'm renaming it to `messageRes` so the type and purpose are clear at the call site. I'm not adding a separate error-code field, because nothing here needs one.

The rename has to happen in the class that declares the field, probably a state or result wrapper. Every producer that sets it, such as view models and repositories, also needs updating. The null fallback to `message` stays the same. A test should check that a loading or failure state with `messageRes` set shows the resolved string, and that a null `messageRes` shows `message`.